The main activity, the push-message services and the list adapters call the settings/download store through methods it does not provide in that form: opening the database, marking the app rated, recording ad removal, cleanup, reading the user id and the last update date. The project probably does not build as a result. The callers and the store need to agree on one set of methods, so that startup, the rating prompt, ad removal, pruning of missing downloads and push token registration keep working as before.

In onCreate, GestionActivity builds the store with DownloadStore.getInstance(new AppDatabase(this).open()). It then calls initialize(), getLastUpdateDate(...) and a cleanUp() that takes no context. The rating dialog calls markRated(), and the in-app listener uses setAdsRemoved and isAdsRemoved. Most of these names are probably not on DownloadStore, so the fix is to point each caller at what the store offers rather than add one alias per old name.

On the store side, I add getUserId(Context), which falls back to the device id, and initialize(), which loads downloads and increments the launch count. I also add getLastUpdateDate and setLastUpdateDate, which use slot 6, and the class comment is updated to list it. cleanUp now takes a Context, because checking whether a download file exists needs getFullPathFileNameDonwloaded(context); entries with a missing file go through deleteDownloaded. The activity switches to getDatabase(), cleanUp(this), setIntroShown() and setConsentGiven/isConsentGiven. The rating comment still says "marked rated", and setIntroShown may not mean the same thing, so I need to check that the flag it writes is the one that stops the rating prompt. The same goes for the consent pair and ad removal.

The two GCM services also move to getDatabase(). The adapters use getGestionApp(), getUserId(activity) and deleteDownloaded. A test should check that cleanUp drops only entries whose file is missing. It should also check that the last update date round-trips through slot 6 and that getUserId returns the device id when no id has been set.